Several UI test classes each carry their own copy of the same Swing helpers: a private recursive text collector in the plugin start test, a component walker in the preferences and snapshot tests, and an ad-hoc polling loop for file choosers. These copies drift apart and get re-copied. The helpers should live in one place in the shared program fixture so every test uses the same behaviour.

Right now PluginStartTest has a private texts(Container) that walks the component tree and gathers the text of each JLabel and JTextComponent. It recurses only into children that are neither, so it does not look inside a label or text component. PreferencesTabsTest and SnapshotsTest each define their own all(Container, Class), SnapshotsTest also has its own await(Callable), and ConfigGraphTest polls for a JFileChooser with a loop of its own. ProgramFixture's button lookup walks the tree by hand as well. I'll put public all, texts and a generic await(Callable) in ProgramFixture. The existing await(Class) will call the new await, and find will be built on all. A text collector built on all also descends into JLabel and JTextComponent children. For dialog content that should give the same text, but it is probably worth a look. The new await keeps polling while the call returns null or Boolean.FALSE. That covers boolean conditions as well as lookups.

In this file, the private texts goes away along with its now unused imports Component, Container, JLabel and JTextComponent. The revoked-plugin test calls ProgramFixture.texts(error) on the EDT. The test should still find both "Plugin too.new has been revoked." and "99.0.0" in the error dialog. Then comes the "Warning" dialog, and no plugins are loaded.